In the Robolectric tests of the app, a form sent from a WebView (a page posted to) is not reflected in the WebView's reported address. Robolectric only records pages that are loaded, so after a post the WebView still reports its old URL. Tests that follow a form submission to its target page need the posted address to show up as the WebView's current URL, as it would on a phone.

The test class is configured with one custom shadow, Start.ManagedDialogs, which makes removeDialog dismiss a showing dialog before forgetting it. WebViews get Robolectric's stock ShadowWebView. Its loadUrl records the address that the WebView then reports as its own. Its postUrl probably does not record anything, so a test that submits a form cannot see where the page went. I add a second shadow, PostedPages, on android.webkit.WebView. It extends ShadowWebView and implements postUrl by calling loadUrl(url), so the posted address becomes the WebView's URL. I register it next to ManagedDialogs in the Config shadows array.

Reusing loadUrl is simpler than keeping a separate field, and it keeps any history or listener handling the stock shadow ties to loads. The post data is dropped, which is fine because the tests only need the destination. One thing to check: if the stock ShadowWebView already declares postUrl, my override must not clash with it. A test should submit a form and assert that the WebView's getUrl returns the posted address.